Each test class has to set up its own "fresh app" state before Device.boot(). MainScreenTest and ListsTest clear the singleton tab fragments by reflection and reset the server's UI type in @After hooks. DynamicsDatesTest tears down leftover screens itself. Taps that come too quickly are also ignored by the app. A new test class that forgets any of this gets stale fragments, a wrong layout or silent no-op taps. Booting the device should give every test a clean new process and default backend UI, and taps should register the way a person's would.

Device.boot() already starts and resets BackendServer and ImServerStandIn, and it ends the last test's screens. It does not touch the JVM statics that outlive a "process". These are the `instance` fields of HomeTabFragment, SixthHomeFragment, EncounterFragment, MessageTabsFragment, SixthVoiceChatHomeFragment and MineFragment, plus NoticeFragment's `sFragment`. MainActivity takes these fragments from getInstance()/newInstance(), so a new main screen would reuse fragments bound to the previous one. It also leaves the show-UI type at whatever the last test set. Today MainScreenTest.freshProcess() and @After defaultUi() patch this per class, and ListsTest borrows freshProcess() alongside its own defaultUi().

I'll move both into boot(). After the old screens are cleared, I null those fields, so the fragments are gone only once their activities are ended. I reset setShowUiType("a") next to the other server resets. I look the classes up by name with Class.forName rather than class literals, because the test helper then doesn't compile against those fragment classes. The cost is that a rename only fails at boot. I'll rethrow any ReflectiveOperationException as IllegalStateException, so a missing field fails loudly. That also lets the @Before methods drop their throws clauses.

The app ignores taps that come too fast after the last one. So tap(View) waits until a second has passed since lastTap, using settle so the looper keeps running, and then records the time. The first tap after boot may wait too, which is harmless. Some settle(1100) calls in tests are probably redundant now, but they can stay. The closeTop() helper and DynamicsDatesTest's own back/mainScreen helpers go away in favour of Device.back() and Device.mainScreen(), and their existing behaviour needs a look. Tests should check that two classes booting main screens in sequence each get working tabs, and that back-to-back taps both take effect.